The settings test says "clearing the caches" works, but it only checks for the "缓存清除成功" toast. It never looks at whether cached images are actually gone from memory and disk, so a broken clear would still pass. The settings and crash-report tests also move on right after login, before the room board has loaded, which makes them depend on timing. The restart step also spins up a fresh process in a way the other suites no longer do. I want these tests to prove that the image caches really empty, wait for a ready board, and restart like the rest of the suite.

Right now settingsClearTheCachesShowAboutAndMailFeedback logs in, opens the settings, taps system_tv_evaluate and asserts only on the toast text. Nothing checks that the image loader's caches are affected. The toast is a message the screen chooses to show, and it says nothing about what happened to the cached pictures. I want the test to seed a known entry, clear, and then see that entry gone.

To seed it, I take ImageLoader.getInstance() and put a small 4×4 ARGB_8888 bitmap into both its memory cache and its disk cache. The key is a URI built from the local test server's port under /pic/material/, so it looks like a real picture the app would fetch. After the click I assert two things: getMemoryCache().get(uri) is null, and the file from getDiskCache().get(uri) no longer exists. Writing to the disk cache can throw IOException, so the test method now declares it. I check both caches because the clear could easily empty one and leave the other. I go through the public cache interfaces and not through any cache directories, so the test does not depend on how the app lays out its files.

The second problem is timing. login("8001", "123456") returns once the main screen is up, but the room board loads on its own. Menu clicks or a crash made while that load is still running can race it. OfflineMenuTest and AccountTest are also being changed to wait for the board: OfflineMenuTest gains a rooms() helper, and AccountTest gains a board() call after logging in. I do the same here with a private logIn() helper. It calls login and then waits until the GridView inside room_pull_refresh_grid has an adapter with at least one item. settings() and both logins in the crash-report test go through logIn().

Keeping the wait local, instead of putting it into ServerTest.login, probably matters. At least one login in AccountTest enters a wrong password first and expects no board, so making every login wait could break flows like that. A local helper matches how the other test classes handle it.

The restart() helper currently calls AppDriver.newProcess() before building a new AppDriver. AccountTest drops the same call in its gesture-login test and simply creates a new driver. I align with that: reset ShadowAlertDialog, create a new AppDriver, and change the comment so it no longer claims a new process. Whether the second crash report still starts from a clean state without newProcess needs a look. The test does read the error log between the two crashes, so any leftover state should show up there.

The tests should pin down three things. Clearing the caches removes both a memory entry and a disk entry, not just that the toast appears. Every path that opens settings or crashes the app first sees a populated room board. And the crash-report flow still works across a restart without a process reset. The URI's host and port only need to match the running test server, and the bitmap contents do not matter.